The version placeholder "$ver$" in the About dialog's message is not replaced when it sits at the very end of the text, or when the text is exactly that placeholder. It should be found at any valid start position, so the dialog always shows the real version.

In the About dialog handler, the code looks for "$ver$" in the aboutMessage text. It sets the search bound to the builder length minus 5, caps it at 100, and loops while index is below that bound, comparing the five characters at each index. The last place the placeholder can start is length minus 5, but the strict less-than test skips it. So a trailing "$ver$" is never matched, and a message that is exactly "$ver$" gets a bound of zero and is not searched at all. This is a plain off-by-one.

I'll make the bound length minus 4 so that start position is included, and keep the cap of 100 and the strict comparison. The existing comment then reads "length - 4". Its note that text under 5 characters gives a bound of zero or less still holds: a 4-character text gives zero. subSequence(index, index + 5) stays within range, because the largest index is now length minus 5. Tests should cover a message ending in "$ver$", a message that is exactly "$ver$", a message shorter than five characters that is left alone, and a placeholder starting at or beyond position 100, which is still not searched.